Many log and error messages across the codebase build their text by wrapping a value in String.valueOf twice before concatenating it. The second call does nothing but adds noise and hides intent. Clean this up everywhere, without changing any message text or how null values are rendered.

In ErrorLogger, cases 15 and 16 log LiveEffectsPickerController failures by concatenating String.valueOf(String.valueOf((Throwable) obj)) onto a prefix. The inner call already returns a String ("null" for a null throwable, otherwise its toString). The outer call then resolves to valueOf(Object) and returns that same string unchanged. So the doubling is redundant, and the same pattern shows up in many other files, such as MixHandler, StorageCallable, ActivityBindings2 and the arrow-state classes. A single String.valueOf keeps the exact same output, including the "null" text that comments in several of these places depend on.

I will collapse every doubled call to one and leave the casts and the concat calls as they are. I will not switch to string concatenation with + or to Objects.toString. Those would mean touching more code for no behavioral gain.

A test should check that a null throwable still logs "Failed to deselect asset: null" and a non-null one logs its toString. Other occurrences probably exist beyond the files already listed, so I will search the project for the doubled form.